The screen that hosts the document creation flow is hard to read and maintain. Its action bar setup calls members with unclear one-letter names, an unclear helper looks up the navigation controller, and the view model class is resolved through a similarly opaque call. It also imports the logger from a package the rest of the app is leaving, and its title subscribes to a general stream of document events instead of the flow's current step. The screen should use the standard, named framework calls, the shared logging package, and a title that follows the current step. Behaviour must not change otherwise.

Today DocumentActivity builds its CreateDocumentViewModel through a ViewModelLazy scoped to the activity, using a class lookup named Reflection.a. In onCreate it turns on the up button and hides the title through aBar.p(true) and tBar.s(false). It observes DocumentManager.documentEvents with a DocumentTitleObserver, and it gets its NavController from e_2.f before setting add_document_graph with the intent's extras. These names say nothing about intent. A reader has to guess that p means display-home-as-up and s means show-title. The logger also comes from app.AppLogger, while the sibling fragments in this flow are moving to logging.AppLogger.

I swap each unclear call for its named equivalent: Reflection.getOrCreateKotlinClass, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and Navigation.findNavController. I keep the call sites and arguments the same, so the up arrow still shows, the title stays hidden, and the graph still starts with the intent extras. A null bundle still passes straight to setGraph, and the null checks on getSupportActionBar stay. The view model stays scoped to the activity, because the fragments rely on sharing one CreateDocumentViewModel instance with it. I could wrap these calls in small helpers, but the framework names already say what happens, so another layer adds nothing.

The title should track where the user is in the flow, so the observer moves to DocumentManager.currentStep instead of documentEvents. DocumentTitleObserver probably needs a look here, because its onChanged has to accept whatever currentStep emits. The observer also needs a starting value at the top of each onChanged. I expose a public static DEFAULT_FLAGS of 0 on the activity for it to read, so it does not use a magic literal. The fragments in the flow, such as SelectClientFragment and AddClientFragment, get the same treatment with the class lookup, and SelectClientFragment also with the logger package. Any other user of documentEvents or app.AppLogger still needs checking.

Tests should check that the up button is enabled and the title hidden after onCreate, and that the graph is add_document_graph with the intent extras as start arguments, including when there are no extras. They should also check that the title updates when currentStep emits a new step, and that the fragments see the same view model instance as the activity.